The main screen's social tab code is out of step with the tab item view and red dot view it drives. It still calls methods and a property by names those views do not present as their API (the avatar reset call, the red dot background call, the item's red dot property), and it starts the avatar updater coroutine in an odd, hand-wired way. I want this screen to use the views' proper API so it builds and reads clearly. The tab behaviour must stay the same: text prompt, avatar, dot-only and empty states.

In this code the social tab item is driven from a few places. When a text prompt shows, the item is flagged `isTextPromptShowing`, its avatar is cleared with `resetAvatar()`, and the tab-level `ummahMainTabRedDotView` gets its background through `applyBackground(...)` with `BackgroundType.TEXT_PROMPT`. The avatar state handler clears the avatar again while a prompt is up. For the avatar state it cancels `avatarJob` and starts a new one with `scope.launch(block = SocialAvatarUpdater(socialItemView, null))`. That treats the updater object itself as the coroutine block and passes a `null` second argument. The form is unclear and fragile. DOT_ONLY hides `avatarView` and shows the dot through the item's `redDotView`.

The fix is to move this screen onto the views' intended API. Clearing the avatar becomes a hide call. The tab dot's background call becomes a style setter. The item's own dot is reached through a property named for the avatar's red dot. That name also separates it from the tab-level red dot view, which was easy to confuse with it. For the updater I would build it with only the item view and call its update method inside an ordinary `launch` lambda. I prefer that to keeping the object-as-block form, because the coroutine body then reads as plain code and the stray `null` goes away. These members probably already exist on the view and updater classes. I still need to check that, since nothing else is being edited alongside.

The ordering has to hold. The avatar is hidden first, and the old job is cancelled before the new launch, so two updaters never write to the same view. The NONE state still returns early when `avatarStateApplied` is already set. A test should check four things. With a prompt showing, the avatar is hidden and nothing else is applied. The avatar state leaves exactly one live updater job. DOT_ONLY shows the avatar's dot with the avatar gone. NONE hides the avatar only once.